The click handling for the wallpaper download button and the category tiles still goes through unclear short-named members such as listener.g() and listener.L(...), the old ViewTask helper, and the old catalog field on PopWallzApp. These no longer match the rest of the app. The category tile should open CategoryActivity with the tile's catalog position, and the download button should be disabled while saving and then re-enabled.

At present, ClickListener handles the download click by disabling the view, building a views.ViewTask(view, 1) and running n_2 on a fresh single-thread executor. n_2 now takes a ButtonStateRunnable. It posts a mode-0 instance built from task.view before saving and posts the given task afterwards, so my callback has to be a ButtonStateRunnable(activity, view, 1). The category branch builds its Intent from listener.g(), looks up the index in PopWallzApp.wallpaperCatalog.categories and starts it through listener.L(intent, null). Elsewhere the fragments now use getActivity(), startActivity and the catalog field, so I switch to listener.getActivity(), listener.startActivity(intent, null) and PopWallzApp.catalog.categories. I also drop the ViewTask import.

Edge cases stay as they are. A category missing from the list still passes -1 through indexOf, and each click still gets its own executor. A test should tap a category tile and assert that the started intent targets CategoryActivity with the right "category" extra. It should also tap the download button and check that the button is enabled again once the save finishes.